The card pager's Holder exposes its player as `videoView`, though it holds a `MediaPlayer` rather than a VideoView. That misleads anyone reading the dialog, the activity, the adapter or the tests. The player should be named for what it is everywhere it is used, with no change in behaviour.

Today `CardPagerAdapter.Holder` keeps a nullable `MediaPlayer` in a property called `videoView`. `init` creates it alongside a new TextureView when it is null. The surface listener hands it the surface. `onDestroy` passes it to `HolderOnDestroyThread`, whose constructor parameter is also called `videoView`, and then nulls it at once. `NativeAdCardDialog` and `NativeAdCardActivity` read `holder.videoView` to start the selected page and pause playing neighbours, and their local variables copy the same name. I am renaming the property to `mediaPlayer` throughout: the thread parameter, the teardown comment, the locals and lambda parameters in both callers, and the test. A pure rename changes no logic.

In this test, only the three property reads change. The test still pins down the same behaviour. `onDestroy` nulls the player right away. A following `init(0)` makes a different, non-null player. After the teardown thread has had time to run, that new player is not in the END state, which shows the thread released only the old one.